Every Robolectric test class that uses the stub backend rule carries its own @Before hook calling UserAccountManager's doLogoutAndClearUserInfoCache so that no stored user leaks between tests. The copies are repeated and easy to forget in a new class. That cleanup should happen automatically for any test that uses the backend rule.

Right now MainActivityTest, LoginJobsTest, SplashJobsTest and the earning and personal test classes each declare a noStoredUser method marked @Before. Each one logs out and clears the cached user so every test starts signed out. Every class also declares a StubServerRule field. That rule already wraps each test, so it is the natural owner of this reset. I am moving the clear into the rule's setup, probably before it starts serving, rather than into a shared base class. The rule is composable and already present everywhere, and a base class would force an inheritance chain onto the tests.

Once that is done, the per-class hooks and their now-unused Before and UserAccountManager imports go away. The earning tests currently sign in through a static Earn.logIn(backend, role). The same rule can take that over as backend.signIn, so those call sites change too. Earn's helper probably becomes dead and needs a look. MainActivityTest keeps logging in through its own LoginActivity flow, which still needs a signed-out start. A test should pin down that a user stored by one test never shows up in the next. It should also check that ordering still holds, with the reset running before any activity is launched.